Losing on map 50, the last map, leaves the game stuck: running out of time or blood there changes no screen. A failure on map 50 should behave like one on any other map ending in 0. A time-out should open the shop, and running out of blood should end the game at the menu with the score dialog. A pass on map 50 should still go to the menu.

In PlayScreen_6, passScreen handles a pass on map 50 in the branch above, which appears to return. For maps ending in 0, it then tests tagretmap != 50. That guard was meant to keep map 50's pass away from MapScreen and the tagretmap++ that follows it. It also shuts out failures, so a loss on map 50 goes nowhere. I don't want to drop the guard, even though a pass would not reach MapScreen, since it has already returned above. Instead I'll narrow it to tagretmap != 50 || !checkPass, so only map 50's pass stays excluded and its failures fall through to the usual multiple-of-10 routing.

The same guard sits in PlayScreen_2 through _5, so it needs the same fix there. Those screens also need a return after the map-50 pass opens MenuScreen. MenuScreen.show() resets tagretmap to 1, and without the return the code below would then open the shop. I'll also rewrite the comments and Javadoc that say a failure on map 50 changes no screen.

The test should pin down three cases:
- A time-out on map 50 in PlayScreen_6 reaches ShopScreen, with tagretmap still 50 and countlife still 5.
- With blood at 0, it reaches MenuScreen and raises the showDialogInputSendScore count by one.
- PlayScreen_2 on map 50 also routes a failure to the shop.